The rent commercial listing screen no longer builds. The shared range picker and the base activity have settled on a new API, and this screen still calls the old picker names for adding a price step and setting a selected range. It also calls a base view setup method. The screen should compile again and behave as before: the same price step, and restored price and floor-area filters.

RentCommercialListActivity still uses the range picker's old vocabulary. When it configures pricePicker it calls setStep(0, 100). When it restores a saved listingRequest, a nonzero min or max makes it call setSelectedRange on floorAreaPicker and pricePicker. The other screens using TextRangeSeekBar are moving to a single API, with addStep for step intervals, addSubRange for scale segments and setSelectedValues for restoring a min/max pair. This screen has to follow, or it stops compiling. I'll rename the calls and keep the arguments. The first step stays at 0 with a size of 100. The restored values still come from getPriceMin/getPriceMax and getFloorAreaMin/getFloorAreaMax. The branch where both are 0 still calls reset().

initViews also calls initBaseViews(), and I'm dropping that call. I infer that BaseActivity no longer exposes the method, or now does that setup itself. I still need to check BaseActivity to confirm that whatever it set up still runs for this screen, so the toolbar and base layout don't silently lose initialization. A test should confirm that after restoring a request with nonzero bounds, both pickers report those exact values. A request with both bounds at zero should leave them reset. Another useful check is that a price drag moves in increments of 100 from 0.